The activity base class that adds a toolbar button for saving the current cart under a user-entered name is called SavedCartsCartView. The name reads like a view, not an activity base, and it misleads anyone working on the checkout step activities. Rename it to something that says what it is.

SavedCartsCartView extends ApiBaseActivity. It shows a name dialog and sends the "add_keyuppsavedcarts" request. The checkout step activities (OrderStep1, 3, 4 and 45) extend it. CartProductBinder keeps a reference to it as its context and takes one in its constructor, where it passes it to HomeLayoutBuilder.getAppFont. The "CartView" suffix wrongly suggests a widget. I'm renaming the class to SaveCartBaseActivity, which matches the Base…Activity pattern that ApiBaseActivity and BaseHeaderActivity already use.

This is a pure rename with no behavior change. The class moves to the new name, and the self-reference in requestWithLoading changes to SaveCartBaseActivity.this. Every subclass and import gets updated, and in CartProductBinder so do the field type and the constructor parameter. Manifest entries and other references to the old name probably need a search, though a base activity is likely not declared there. No new test is needed. The project compiling, and the step activities still showing the save-cart button, confirm it.